The same-layer fullscreen panel calls the player, controller and popup menu by names they do not offer, so the panel is out of step with them. Its share, window-play, download and rotate buttons and its menu sizing should go through the calls those objects do provide. Also, in the same-layer panel mode (107), the page can leave space above and below its video, but the panel's top and bottom bars keep a fixed height. The bars should fill that space, never shrinking below the panel's normal height, so the controls line up with the page's layout.

Today the panel builds its share intent from videoPlayer.getVideoTitle() and opens the share dialog with show(). Button id 1 calls controller.switchToWindowPlay(). Visibility is decided from controller.getVideoViewHeight() and getVideoViewWidth(), the download check uses isDownloadBlocked() and isDownloadSupported(), and the popup's layout height comes from popupMenu.getMenuHeight(). As far as I can tell, these are not the names that the player, the controller, VideoShareController and the popup menu expose. The panel has to be brought in line with them. The behaviour should stay the same and only the calls should change.

So the title becomes getTitle(), for both the ShareVideoInfo and the "title" extra. The dialog opens with show3(). Window play goes through controller.requestMiniScreen(7), with 7 probably a reason or source code for the switch. That still needs a check against how the controller reads it, since the name and the number tell me little. The sizes come from getVideoHeight() and getVideoWidth(), the download checks from isDownloadBlackSite() and canDownloadVideo(), and the menu height from getContentHeight(). The logic around these calls stays as it is. needHide is cleared only when the video height is at least PANEL_HEIGHT. The rotate button is hidden in restricted mode, when controls are disabled, or when needHide holds and the video is wider than VideoManager's width. I should confirm that getVideoHeight and getVideoWidth report the video view's size and not the media's natural size, because the thresholds assume view pixels.

The other need belongs to mode 107. The page can leave a gap above and below its video, and the panel is the right place to react to that, because it owns topBar and bottomBar. I could give the top and bottom separate heights. But the need is one shared height for both bars, and a single setter keeps the caller simple. I could also have the panel work out the gap from the video height itself, but only the page knows its layout, so the value has to be passed in. The setter clamps to at least PANEL_HEIGHT, so a small, zero or negative gap still leaves room for the 40dp buttons. It writes the height into both bars' existing layout params and calls requestLayout().

The edge cases I need to handle are these. The bars' getLayoutParams() must not be null when this is called, so I need to check that they get params when the panel is built and not only on attach. The call may come before the first layout, and requestLayout covers that. The popup menu still sits 48dp from the top, so taller bars will not move it, which seems fine. Whatever drives mode 107 in the player must call the setter whenever the page's space changes.

A test should pin down several things. Heights below, equal to and above PANEL_HEIGHT should give PANEL_HEIGHT, PANEL_HEIGHT and the given value on both bars. The share intent should carry getTitle() as "title". Button id 1 should request the mini screen with 7 and hide the menu. shouldHideDownload should be true for a blacklisted site, a video that cannot be downloaded, or disabled controls. The rotate button should stay visible when the video is not wider than the screen, even if needHide was true.